The points-mall block on the home layout shows up to three product slots. When a refresh returns fewer items than before, the emptied slots go back to the default image, but they keep the old product's title and points text and stay clickable. Tapping one still opens the listing from the previous data. This also happens when a slot's item fails to render. An emptied slot should look empty and open nothing, so users are never sent to a product that is no longer in the list.

Today `setItem` in `UiView060a0001` handles a short or empty list by resetting only the `iv_item_product` image on the unused views. The name and points text views stay as they were, and so does the click listener that an earlier call set on the slot. The `isError` "1" branch hides the texts and shows the default image, but on purpose it gives the slot no new listener, so a listener from a previous item remains. When an exception is caught for a slot, the slot is left in whatever state it had reached.

I want a single way to empty a slot: hide both text views, show the default image and set the click listener to null. Every empty-slot path should use it, including the catch block. The error branch also needs to clear the listener. I could add the missing calls inline on each branch, but the image-only reset is already repeated six times, and that repetition is how the text and listener got missed. While I'm in this code I'll also dispose any pending `requestScoreActsDisposable` before starting a new request. That way an older response can't come back later and redraw the view with stale data. The comment on the error branch has to change so it describes the new behaviour.

The test should fill the static `jifenBeans` with three items and call `setData`. It should then shrink the list to one item, call `setData` again, click the third child, and assert that no activity was started. Cleanup resets the static list and unregisters the view from EventBus.